The result-reading code in the data-store helper classes casts every buffer slot twice in a row. For example, a slot is cast to String[] and then cast to String[] again before element zero is assigned. The second cast does nothing, but it makes already long generated-looking lines harder to read and review. It also triggers redundant-cast warnings that bury useful compiler output. I want these assignments to read with a single cast each, across apabp392 and the sibling helpers that share the pattern. Behaviour must not change: same slot types, same column reads, same order.

In getResults, each case of the cursor switch fills the Object[] buf one slot at a time. Each assignment has the form ((T[]) (T[]) buf[i])[0] = rslt.getX(...). The inner cast already gives the reference the array type it needs, so the outer cast to the identical type is a no-op. The compiler accepts it, but it counts as a redundant cast. It roughly doubles the noise in the line, which makes the useful parts harder to spot: the slot index, the column number and the declared string length.

The fix is to drop the duplicate and keep exactly one cast per slot. I keep the cast, not remove both, because buf holds Object references and the element store needs the concrete array type. I also won't restructure the buffer into typed locals or helper methods, because other code that allocates buf probably depends on the current layout. That would widen the change well beyond a cleanup. Each line keeps its slot index, getter, column number and length argument, and every case keeps its return.

The risky spots are where the types are deliberately unusual. In case 2 of apabp392, the comment says ScdTipEnti is read as a 2-character string and CedNroSeqC goes into a byte slot. Those must stay String[] with getString(3, 2) and byte[] with getByte(7). In the sibling helper with null flags, each wasNull must stay directly after its getter. Its boolean[] slots push buffer indexes ahead of column numbers, for example column 20 into buf[23]. I only delete a token, never move a statement, so that ordering holds. The same pattern sits in gx0073, apabp314, apabp323 and other helpers. Those change in the same way, with each file's own whitespace style kept. In gx0073 the cast has no space before buf.

Since the runtime behaviour is identical, the main check is that every touched class still compiles and that its redundant-cast warnings are gone. A useful regression test runs getResults for each cursor against a stubbed result set. It checks that every buf slot gets the expected value and type. It should include the byte slot in apabp392 case 2 and the wasNull flags landing at their offset indexes, so a slipped index would show up.